The expandable table row skin reads JavaFX row-skin internals, the cells list and the fixed-cell-size flag, directly. Those are private to the JavaFX 9+ TableRowSkin, so the skin cannot work against that version. It needs to run on JavaFX 9+ and keep its current expand behaviour.

In updateCells, the expandable row skin checks whether `cells` is empty before calling super, so that the first population counts as a reset. It also uses the `fixedCellSizeEnabled` field to skip attaching the expandable container when rows cannot grow. Both are fields of the JavaFX skin base. In the JavaFX 9+ skin they are private, and the new fx9 ITXTableRowSkin base exposes them through `getCells()`, which reads the field reflectively, and `isFixedCellSizeEnabled()`, which checks the table's fixed cell size.

I plan to switch to those accessors rather than add reflection here. That keeps all the internal access in one base class. The superclass of this skin probably also has to point at the new base, and that still needs a look. Ordering matters: getCells() has to be read before super.updateCells fills the list. A test should cover two things. First, the initial population attaches the container. Second, a table with fixedCellSize > 0 gets no container.